The visitor history tab fragment talks to its sibling screens through bare integer event codes: 22 for a history search request, 23 and 24 for refreshing the visitor and invited history tabs, and 25 to clear the header search text. What each number means is recorded only in comments. Other VMS screens share these same numbers, so a typo or a reused value would quietly break search or refresh between screens, and readers have to trust the comments. Each code should be referred to by a meaningful, shared name so that every sender and listener visibly agrees on the same event.

Right now the fragment registers mRequestListener for event 22 in onViewCreated and removes it for 22 in onDestroyView. The listener's onEvent checks eventType == 22, stores the first data item as mSearchText, and refreshes the current pager item. When a tab is selected it clears mSearchText and posts 25 so the header search box is emptied. refreshTab posts 23 for position 0 and 24 for position 1, passing mSearchText. Only the comments explain these numbers, and they have to match whatever the activity posts and what VisitorHistoryFragment and InvitedHistoryFragment listen for.

The real problem is that these integers form a contract across several files with nothing tying them together. The activity posts 22 from its history search. The two child fragments listen on 23 and 24. The activity listens on 25. I want a single EventCode holder that names them: VMS_TAB_HISTORY_REFRESH_SEARCH, VMS_VISITOR_HISTORY_REFRESH_SEARCH, VMS_INVITED_HISTORY_REFRESH_SEARCH and VMS_UPDATE_HEADER_SEARCH_TEXT. Every sender and receiver then uses the same symbols. I considered keeping private constants in each fragment, but that would still repeat the numbers in every file, so a shared object is the better fit. The numeric values have to stay 22 through 25, since EventDispatcher and any listeners I don't convert still compare on raw ints. An enum would need the dispatcher API to change, so plain Int constants are the least disruptive choice.

The same clean-up applies in the neighbouring files. The child fragments should use VMSAPIController's message constants in their handlers and VMSEmptyMessageView constants for the empty-message type. The activity should use ITutorialController's constant and the named search codes. The add and remove calls must name identical codes, otherwise a listener leaks. The activity comment stresses this for its own registration, and it is just as true here in onDestroyView.

Behaviour should not change at all. A test should pin down that each EventCode constant keeps its old value. It should also check that posting the history search code with a string updates mSearchText and refreshes the child for the current position. Selecting a tab should post the header-clear code and refresh with an empty search.